UpgradeStarter and UpgradeCommandHelper both create their FirmwareUpdater by spelling out the fully qualified com.galsaza.app.WAApplication.instance inline. Everywhere else the code uses short, imported names. Clean this up so both upgrade classes read consistently, with no change in behavior.

Right now UpgradeStarter sets UpdateState.keepRunning to true and then builds a FirmwareUpdater from com.galsaza.app.WAApplication.instance, written out with its full package path. UpgradeCommandHelper does the same right after listener.onStart(). Both classes sit in com.galsaza.action.upgrade and already import DeviceItem, UpdateState and FirmwareUpdateListener. The long inline name is only a readability problem; it doesn't cause a bug.

The fix is to add an import for com.galsaza.app.WAApplication to both files and refer to WAApplication.instance. The argument passed to the constructor is the same static field, so the updater gets the same context. Both call sites should change together so the two files stay alike. Before adding the import, I should check that nothing else named WAApplication is already imported or declared in either file, which would clash. A successful compile is the real check here, and the existing firmware upgrade flow should behave exactly as it does now, so no new test is needed.